The reply action in the message viewer has no test covering it. A test should confirm two things. First, replying to a received message opens the editor with that message quoted line by line. Second, the message's sender is preselected in the member list. Without this, a regression in the reply flow would go unnoticed.

The job tests in IPMessengerJobsTest exercise the messenger through a fake peer and the UI widgets. The sequence jumps from the job5 area to job7, so the reply job has no test. I add job6. The peer sends a message on port 80 with command flags 0x20 and the body "first\nsecond\0". Once the received row appears in the messages table (the "受信|○|" pattern), the test selects the row containing "first" and runs the viewer's menu item, which is probably the reply action.

The assertions should pin down the exact quoting format. Each line gets a ">" prefix. After the quote come two blank lines, so the expected editor text is ">first\n>second\n\n\n". The test also checks that column 2 of the first selected member row is "peerhost". That verifies the sender is targeted and not just any member. I also need to confirm that the trailing NUL the peer sends is stripped before quoting. This stays test-only, with no production change.